The bill detail attachment/remark view holder binds its views and its click handler through ButterKnife using R2 resource references. The same holds across the mobile and logistics code. R2 is only needed when this code lives in a library module. We want these classes to reference the module's ordinary R ids directly, so the binding no longer depends on the generated R2 class. Each view holder should still find the same views and still react to taps on the expense row. This unblocks removing or reorganising the R2 generation without breaking compilation.

Right now BillDetailAttachmetRemarkViewBinding imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. Every @BindView field uses R2.id, as does the @OnClick/@Optional handler baseRemarkDetailActivityClick on rl_expense_2. That covers the attachment views, file views, the WMS picture and file containers, the two remark edits, the WMS remark layout and the expense row widgets. R2 exists so annotation arguments are compile-time constants when R ids are non-final, which is the library-module situation. If this code is moving to, or treated as, an app module where R ids are final constants, R2 is redundant. It may also stop being generated, and then the import fails.

The fix is mechanical. I drop the R2 import, keep the existing R import, and rewrite each R2.id.x as R.id.x with the same name. Field names, types and the handler body stay as they are, so runtime behaviour should be identical as long as R ids resolve to the same views. I could keep R2 and only stop generating it elsewhere, but mixing the two per file is confusing. Replacing the ButterKnife binding with view binding or findViewById would be a much larger change than this cleanup needs.

The same swap has to happen everywhere R2 is used, or the build breaks once R2 goes away. That includes WmsOutStockDetailRemarkViewBinding and WmsInAddGoodsActivity, including its multi-id @OnClick array. It also includes the logistics module classes such as LogisticsDetailViewBinding and ReserveDetailViewBinding, where @BindColor uses R2.color too. In WmsOutStockDetailRemarkViewBinding, R2 is the only resource import, so R has to be imported in its place rather than just removed. I still need to confirm that the build setup makes R ids constant for each module touched; otherwise annotations with R.id will not compile.

Testing should pin down that each view holder still binds non-null views after ButterKnife.bind. Tapping rl_expense_2 should still invoke baseRemarkDetailActivityClick. Because @Optional is present, a layout lacking that view must still bind without error.